Several local names in MainFragment say nothing about what they hold, which makes the code hard to follow. The extended-font header read uses itP1 and itUnits. The toolbar colour parameter is just c, even though it is a colour resource id that is separate from the resolved colour. The write button reference is called filter. The read loop variable is re. I'd like these renamed to say what they are, so the next person reading the font, toolbar and read paths isn't misled. This is a readability cleanup only: no behaviour should change.

In the font-loading path, sendRequest03 reads four registers at addFontAddress. The lambda receives the raw bytes as itP1. Those bytes are split into 16-bit values with INT16_AB and stored in itUnits. The code then returns from launch if unit 1 exceeds unit 3, takes unit 1 as the count num, and returns if num is not positive. The comment already describes these as header registers. So the natural names are headerBytes for the raw bytes and header for the decoded values. I keep the indices and the comparison exactly as they are. Only the names change.

updateToolbarColor takes a parameter c annotated @ColorRes. The function uses it in two different ways. It passes it to ContextCompat.getColor to get a colour value, which is stored in color. It also passes the resource id straight to setBackgroundResource. The comment there already warns about that split. With a parameter named c sitting next to a local named color, it is easy to swap the two by mistake. Naming the parameter colorRes makes the difference visible. The local color keeps its name because it really does hold the resolved colour.

In updateToolbarButton, the variable filter refers to toolbarTvWrite. Every branch only toggles its visibility: GONE when the config list for namePro is missing, GONE when diffList is empty, GONE off page 1 of the view pager, GONE when not Connected, and VISIBLE otherwise. The name filter suggests a filter control, so I'm renaming it writeButton. I'm not touching the branch logic. That includes the else-if chain that depends on vb.viewPager.currentItem != 1, which I leave exactly as it reads.

In the read loop, re becomes request. The call passes request = re to flush, and the new name gives the slightly odd-looking request = request. That is valid Kotlin because the left side is the named parameter. I'm choosing request over something like req because it matches the parameter name and the Request03 type. The null-response comment stays as it is, because flush still receives whatever sendRequest03 returns.

All of these are local variables or lambda parameters, so nothing outside their scope can refer to them. The one exception is the parameter of updateToolbarColor. A caller that uses a named argument c = would break, so I'll search call sites for that. Positional calls are unaffected. The rename also must not shadow another identifier. header, writeButton and request don't appear to clash with anything in those scopes, but I'll let the compiler confirm that.

Nothing observable should change, so a test should pin down existing behaviour rather than anything new. Feeding a header whose unit 1 exceeds unit 3 should stop the font read, and a header with num ≤ 0 should stop it too. The write button should be GONE on any page other than 1 and when the state is not Connected. Compiling and running any existing tests after the renames is the main check.